Several rows in the settings screen do nothing when tapped. Grammar, the choicest album and the interaction rows sit in a switch block that is commented out, so their screens never open. Those activities are now part of the build, so these rows should open their screens again.

In SettingActivity's item handler, cases 3 through 5 (UserGrammarActivity and ChoicestAlbumActivity with type 6) and case 11 (InteractionActivity) sit inside block comments. The comments say they are held back until those activities are in the build. Tapping those rows therefore sets no Intent, and the rows are dead. Those classes now compile, so I can remove the comment markers and let the existing cases run unchanged. That includes request code 0 for UserGrammarActivity, which onActivityResult matches to redraw the list.

Other screens are being re-enabled in the same pass. MyFragment's interaction case and the setClassName workarounds in AlbumHomeFragment and CardAdapter get the same treatment, so the approach stays consistent. I still need to check that SettingActivity imports UserGrammarActivity, ChoicestAlbumActivity and InteractionActivity and that the manifest declares them. A test should tap rows 3, 4, 5 and 11 and check that the right activity starts with the expected extras, then confirm the list refreshes after returning from grammar.